The request listener callbacks for success and for failure share one unclear name, `a`, and differ only in how many parameters they take. That makes each listener hard to read and easy to get wrong. Each callback should carry a name that says what it is for, with behaviour unchanged.

In LoadMoreCallback, both overrides of RequestManager.RequestListener are called `a`. The two-argument one handles a finished request: it sets the bundle's class loader, reads "data" and updates pageInfo. The five-argument one handles errors and checks whether arg2 falls between 5001001 and 5001999 inclusive. Only the arity tells them apart. UserInfoRequester's log text already speaks of onRequestFinished and onRequestError, so I adopt those as the names. I rename rather than add delegating aliases, so every listener has exactly one method per outcome.

The interface itself has to be renamed, and so does every implementer at the same time. That covers ImSupportCallback, FriendAddCallback, OtherHomePageFragment and classes without @Override such as GroupNameCallback, or the build breaks. Whatever code dispatches to listeners probably calls `a` as well and still needs a look. Method bodies stay untouched. A test should confirm that a finished request reaches the success handler and an in-range error code reaches the error path.